In the device action sheet, a recycled row can still play the charging battery animation of the device it showed before. A non-charging device then looks as if it is charging. Releasing a row's views should stop any charging animation still running on that view, so reused rows show only their own state.

The release hook already clears the name text, hides the checkmark and calls destroyAnimation(). Even so, the ObjectAnimator started on batteryPb in the charging path can outlive that cleanup. The animator is built and started with setRepeatMode(ValueAnimator.RESTART). I can't be sure destroyAnimation() reaches it in every case, and that still needs a look. Because the row view is reused across devices, the progress bar keeps being driven by the old device's animator. The simplest fix is to attach the running animator to the view itself. Once it is started I store it as batteryPb's tag. On release I check that the tag is an ObjectAnimator and cancel it. The instanceof check covers rows that never started one, so a null or unrelated tag is simply skipped. I tie the animator to the view rather than to an item field because recycling moves the view, not the item.

The Kotlin version of this item needs the same change, using a safe cast and tag assignment. A test should bind a charging device and then rebind the same row to a non-charging one. It should assert that the tagged animator is no longer running and the bar stops animating.